Network calls for the vote screens are sent off the main thread through a dispatcher reached as `gb.E_2.b`. That name is unclear and does not say which thread pool runs the request. The wanted state is that these calls state outright that they run on the standard coroutine IO dispatcher, so the background threading is obvious to anyone reading the code.

Right now `loadVoteComments` wraps `VoteCommentListCall(viewModel.repository, requestObject)` in `withContext(E_2.b)`. It then passes the result to `handleCommentsResult`, sets `loadingLiveData`, and clears `isRequesting`. I can't tell what `E_2.b` is from its name. Since the result lands in LiveData through `.value` straight after the call, it is probably the IO dispatcher and the caller is on the main thread. The fix is to name `Dispatchers.IO` directly and drop the `gb.E_2` import. Nothing after the call changes, so the result still reaches the view model the same way.

The same swap has to happen in every vote helper that uses `E_2.b`, and the profile jobs that go through `gb.w_2.w` need it too. Those jobs need more care because their task classes are built with a trailing null argument and are invoked differently; that needs a look in each one. A test should check that the comment call runs off the main thread and that `loadingLiveData` receives the result with `isRequesting` set to false.